After an advanced search, the results page does not say which kind of search produced it. Class and place searches identify themselves, but the advanced search leaves the header blank or stale. It should read "Búsqueda avanzada". The search bean should also keep its criteria across requests in the user's session.

Today BuscadorRecursosBean filters the resources, sorts them with Collections.sort (which relies on RecursoTuristico being Comparable), hands the list to the list bean through BeanResolver.getLista().setListaRecursos, and returns "verLista". It never sets the search-type label. The list bean is session-lived, so after a class search the page would probably still say "Búsqueda por Clase" even though the advanced filter ran. I set the label on the list bean right where the list is stored, using the escaped ú so the source encoding does not matter. The class and place search paths probably already set their own label, but that still needs a look.

The bean also carries no scope annotations, so I add @ManagedBean and @SessionScoped. This keeps the selected criteria for the session, and BeanResolver and the page can resolve it by name. Its registration in faces-config should be checked so there are no duplicate or conflicting definitions. The integration test should run a class search first and then an advanced one. It should check that the header reads "Búsqueda avanzada" and that the criteria and filtered names are right.